Some view code still passes bare integers such as 0 and 8 to setVisibility and relies on comments to explain what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, so the intent is clear without the comments.

In NotificationSettingsActivity, the method that toggles the save button calls saveView.setVisibility(8) when nothing has changed and setVisibility(0) otherwise. A comment is needed to say that 8 means GONE and 0 means VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and cut the comment down to the one fact that still matters: a GONE button takes no layout space. The behaviour does not change, because the constants have those same values. The null check on saveView and its throw stay as they are.

The same literals show up elsewhere, so I'm doing the same cleanup across the project. That covers the visibility calls in BookInfoActivity and MixedListAdapter, LinearLayout.VERTICAL for orientation 1, and InputType.TYPE_CLASS_NUMBER for input type 2. Where a file doesn't yet import the class that holds a constant, I need to add the import. No new test is needed beyond checking that the code compiles and the save button still hides when the settings are unchanged.